The drag-and-drop array adapter in com.zenrirex.widget is spelled DragNDropArrrayAdapter, with three r's. It is a typo in a public class name. Every caller has to repeat the misspelling, and it stands out next to the correctly named DragNDropCursorAdapter. The class should be called DragNDropArrayAdapter. Its behaviour and constructors stay exactly as they are, and existing callers, including the library tests, should compile against the corrected name.

The adapter class, its file and both constructors all carry the misspelled name DragNDropArrrayAdapter. One constructor takes a context, a resource id and a drag handle id. The other also takes an initial list. The class extends ArrayAdapter, implements DragNDropAdapter and is marked @Deprecated. A straight rename is enough: I change the class name, the constructor names and the file name so they match. There is no reason to keep an alias under the old name. That would carry the typo forward, and since the class is already deprecated, an extra shim isn't worth it. The positions map, the mapped flag and the hiddenPosition handling stay untouched.

Any code that imports or constructs the old name has to move with it. LibraryPartsTest imports the class and builds it in two places: with a list of place names for the drop-order test, and with only a drag handle id before calling swapItems. Both need the new type and constructor name. I still need to search the rest of the project for other references, such as layouts, other widgets or reflection by name, because those would break silently. The existing tests already pin down the behaviour. After a drop, each row shows the item at that position, and swapItems notifies observers. If they pass unchanged under the new name, the rename is only a rename.